When the client service restarts its connections, it stacks duplicate event bus and socket listeners, so commands and messages can be handled more than once. Restoring an active order can also leave several car classes marked selected. Restarts should leave exactly one subscription of each kind, and only the order's car class should be selected.

Right now startConnections assigns fresh values to busSubscription and listenSubscription every time it runs. It never touches whatever those fields held before. If startConnections is called again while the service is alive, the old event bus subscription and the old webSocketService.listen(messageHandler) listener keep running. Every Command then probably reaches the handler twice. Disposing any existing subscription just before reassigning each field is the smallest fix, and the nullable fields already allow a null-safe dispose. The listener still has to attach before connect, so I keep that order.

The order-restore path has a similar problem. It finds the class whose id matches carClassId and sets isSelected to true, but it never clears the others. A stale selection from an earlier order survives. Looping over all classes and assigning isSelected from the id comparison fixes that, matching how options are reset. Tests should cover two calls to startConnections producing one delivery per command, and a restore leaving exactly one selected class.